The ZingAgentPro step definitions only work on Windows machines. The test data and upload file paths are built with backslash separators, so on Linux or macOS agents, CI included, the Excel files cannot be found and the upload step fails. The agent code generation endpoint is also hardcoded to a single UAT environment. That blocks running the suite against any other environment without editing code. Paths should resolve on any OS, and the endpoint should come from configuration.

Right now the upload step builds XlFilePath as user.dir plus "\TestData\" plus TestXL.xlsx. The two data-loading methods build testfilepath as workingDir plus "\TestData\" plus Application_TestData.xlsx. On non-Windows systems the backslash is not a separator, so the whole thing becomes a single odd filename and the reads fail. Forward slashes work on both Windows and Unix in Java file APIs, so I'll switch to "/TestData/". That is a smaller edit than moving to Paths.get or File.separator, and it keeps the string concatenation style the file already uses. The upload path goes to a browser file input through EnterValueon. Drivers on Windows probably accept forward slashes there, but that is worth checking once on a Windows run.

Generate_the_new_Agent_ID hardcodes the code-generation URL. I'll read it from config instead, through a new AgentCodeGenerationAPI() accessor on FrameworkConfig. That means every environment's properties file needs a matching key, or the lookup will probably fail or return null at runtime, so the config files still need a look. A quick test is to run the data-loading step on a Linux agent and confirm readExcel loads the sheet. Then run the agent ID step and confirm RestAssured hits the configured base URI.